Request signing for API calls is wired to ad-hoc pieces: a custom request type, a separate percent-encoding helper, and oddly named parameter and consumer methods. This makes the signing path hard to follow and to maintain. The signature base string should be built against the standard signpost request interface and helpers, so the OAuth 1.0a signing flow uses one consistent library API.

SignatureBaseString currently holds a SignedRequest and encodes the URL and the normalized parameters through PercentEncoder.encode. It builds each parameter pair with params.c(key), a name whose meaning is unclear. The other signing pieces are moving to signpost's own types. The consumer's wrap now returns oauth.signpost.http.HttpRequest. HttpRequestAdapter implements that interface for Retrofit requests. The client calls sign(request) in place of the two-step h/g sequence. So this class needs to accept the same interface. I'll type the request field as oauth.signpost.http.HttpRequest, use OAuth.percentEncode for both encoded parts, and use HttpParameters.getAsQueryString(key, false) for each key.

I'm passing false because the parameters are percent-encoded as a whole afterwards. If the per-key values were also encoded, they would be encoded twice, which changes the signature. That is probably the intent of the old c(key), but it still needs a check. The method, '&' separators and error wrapping stay as they are. A test should pin down a known base string for a URL with query parameters, including reserved characters, so single encoding is confirmed.